Null checks across the codebase go through a separate in-house helper family (NullChecks and EnumChecks) that duplicates what the Kotlin runtime already provides. We want every null assertion to use the standard Kotlin intrinsic checks, so that there is one consistent way to assert non-null values. The labels passed to each check should stay as they are.

In DispatchTask, runInvalidation asserts the database close lock's read lock with NullChecks.checkNotNullExpression and the label "readWriteLock.readLock()". The task-running path asserts task.queue with NullChecks.checkNotNull before casting target to TaskQueueRunner. These are the only NullChecks uses here, so once they move to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, the checks.NullChecks import can go and kotlin.jvm.internal.Intrinsics comes in. I am mapping each helper to its counterpart by meaning: expression-value checks keep their label string, and plain checkNotNull keeps no label. Rewriting these as hand-written null tests would also work, but it would make this file differ from the others that already use Intrinsics.

The same swap runs across the receivers, the view helpers and the billing loggers, so I have to catch every caller, EnumChecks included. After that, the NullChecks and EnumChecks classes probably have no users left and still need a look before anyone removes them. Exception types and messages may differ between the old helpers and Intrinsics. A test should pin down that a null queue still fails before any work runs, and that an existing lock passes through unchanged.